The paging code in ActiveFragment casts parseData.extra to BluedMeetExtra on every read of the paging cursor. The cast is noise and would hide a mismatch if the response shape changed. The parsed response should expose the extra with its real type, so these reads need no casts.

When extra is non-null, the response handler in ActiveFragment reads next_min_dist, next_skip_uid and set_tags from parseData.extra. It casts each to BluedMeetExtra. That means the parse result's extra field is probably declared with a looser type, such as a generic or base extra type, even though this endpoint always returns a BluedMeetExtra. The compiler can't check those three casts. If the response type ever changes, the failure only shows up at runtime as a ClassCastException.

I want to type the parse result so that extra is a BluedMeetExtra. The reads then become plain field and getter access. A local variable holding one cast would also tidy this up, but it keeps the unchecked cast in place. The null check and the "keep the previous cursor, ifSetTags stays false" behaviour stay as they are. I still need to look at where parseData's type and the response handler's generic parameter are declared, because those have to change too. Other callers of the same parse type may also need updating. A test should confirm that page 2 and later pick up next_min_dist, next_skip_uid and set_tags == 1, and that a missing extra leaves the previous cursor untouched.